The songs page is out of step with the rest of the app. It still refers to the song-click listener under its old package and calls the listener's old method, so it no longer builds. The back handler relies on an unclear search-view call. Worse, after the user approves a delete, the song is dropped from the cached list even when the delete itself failed. The page should build again and play shuffled songs through its host. Back should leave only when search is collapsed, and a song should leave the list only if it was really deleted.

Today `SongsFragment` imports `SongClickListener` from `listeners`, and its shuffle action calls `songListener.playSongs(songs)`. The hosts, such as `MainActivity`, now implement `onSongClick(songs)` from the `listener` package, so I point the import there and call `onSongClick`. The shuffle and `notifyDataSetChanged` before that call stay as they are. In `onBackClicked`, the test `searchView.T()` is unclear. Going by the comment, the intent is to finish only when search is collapsed, so I use `isIconified()` and reword the comment to match.

The real fix is in `onMyActivityResult`. The fragment passes the result to `MusicDeleter.handleActivityResult`, then checks on its own for `requestCode == 1234 && RESULT_OK` and calls `removeSong` on the view model with the item cached under "delete_music". That check ignores whether `contentResolver.delete` threw. The deleter itself also called `adapter.removeSong` after the try block, even on failure. So a failed delete still hid the song.

I'm making the deleter return true only after a successful delete, and it now removes the song from the adapter inside the try block. The fragment uses that return value instead of repeating the request-code test. The deleter's guard is 0x4d2, which is the same 1234, so I'm not changing which results count. The album and artist screens call the same deleter and can ignore the return value.

A test should cover three cases. A consented delete that throws must leave the song in both the adapter and the view model. A successful delete must remove it from both. Any other request code or result code must change nothing.